The gift code sets view visibility with raw integers such as 4, 0 and 8, and a few comments exist only to say what those numbers mean. Callers should use the named visibility constants instead, so readers can tell at a glance what state each view ends up in.

In GiftQueueManager, each pooled SmallGiftView is created, marked free, and hidden with setVisibility(4). That value is INVISIBLE. It keeps the view's layout space, which is different from GONE, and a reader has to know the number to see that. Other gift classes do the same with 0 and 8 and carry comments explaining the mapping. I want the meaning in the code itself, so I'm replacing the literal with View.INVISIBLE and adding the android.view.View import, which this file doesn't have yet. The compiled value is the same, so behaviour does not change. The view still starts invisible and keeps its space.

The same cleanup goes into FunGiftTabPager, GiftListCallback, TitleGiftLoadCallback and NobleGiftLoadCallback. There I'm also dropping the comments that only decoded the numbers. Other literals in this file, such as the -1/-2 layout params and gravity 80, are left for now to keep the scope to visibility. A test isn't really meaningful here beyond confirming that the new views still start INVISIBLE.